MessageAdapter's date-formatting code carries leftovers that do nothing. A Calendar is built and set but never read, and a Date is created in the catch block but never used. They add warnings and clutter, and they make the parsing logic look more involved than it is. The cleanup should leave the displayed output unchanged.

In the else branch, MessageAdapter parses date_time with formatter and then creates a Calendar from Calendar.getInstance(Locale.getDefault()). It calls cal.setTime(date) and then formats date again. Nothing reads the Calendar afterward, so it has no effect on the string that ends up in date_time. The same is true in the catch block: a Date d is created after the null check on date_time and is never referenced. Both are dead locals. Removing them leaves parsing, formatting and exception handling exactly as they are. Once Calendar has no other use in the file, its import can go too. Locale and Date are still used and stay.

I'm tempted to also fill in or remove the empty if on date_time.length() in the catch block. That would be a behavioural decision, though, not cleanup, so I'm leaving it alone. There's no new behaviour to test. A quick check that a sample message timestamp renders the same text before and after is enough.